When pulling playlists, each synced playlist entry ends up with its name, id and songlist version mixed up. The name holds the id, the id holds the version, and the version holds the name. Each field should carry its own value so that sync and matching of playlists work correctly.

In the loop over methodResult.pullFull.playlists, each PlaylistSyncEntry is filled by rotating the three source fields. playlistName gets playlist.playlistId, playlistId gets playlist.songlistVersion, and songlistVersion gets playlist.playlistName. Anything downstream that looks entries up by id or compares versions to decide whether a songlist changed probably sees garbage. The song ids are copied straight from songlistItems and are fine. The fix is to assign each field from its same-named counterpart. Nothing else needs to change, and result.playlistVersion is already copied correctly.

Because the bug is a plain rotation of same-typed values, the compiler can't catch it. A test should build a pull response with a playlist whose name, id and version are all distinct, run it through this mapping, and assert that each entry field equals its matching source value and that the song ids are preserved. Callers that may have adapted to the swapped values still need a look.